Reusing one HttpConfig that has no URL set across different APIs does not work. The first call writes its resolved address into the config, and every later call, including what a preprocessor sees, goes to that first API's endpoint. Notices that carry no sign are accepted without any check, even though a signature is expected on every notice. A QPaySmsAgreeRequest also cannot be filled in by callers. I want each request on a shared config to reach its own endpoint, unsigned notices to be refused, and the SMS-agree request to be usable. Tests should cover all of this.

Today both AbstractEvviniaClient and the gateway path in DelegateEvviniaClient fill in the address only when httpConfig.getUrl() is empty, and they do it with setUrl on the caller's own object. The comment in the abstract client already admits the consequence. After the first request, a reused HttpConfig keeps that URL. A cusPay call followed by an H5 gateway call on the same HttpConfig.build() instance would send the H5 form to the cusPay endpoint, and the preprocessor would be handed that wrong URL. On the notice side, DefaultHttp only verifies when a sign key is present, so a notice with the sign stripped goes straight through. EvviniaSignKit.validateSign likewise returns early on an empty sign.

I want the SDK to remember whether it wrote the URL itself. HttpConfig gets a flag that setUrl clears and that a separate resolve method sets. Both clients then re-resolve when the URL is empty or was SDK-resolved. A caller-supplied URL still wins, and a config used once behaves as before. The alternative the code suggests is to stop writing into the caller's object and keep a local URL instead. But the preprocessor receives the HttpConfig and reads getUrl() from it, so the resolved address has to live on the config. A flag keeps that contract intact.

For signatures, a notice with a missing or empty sign should throw EvviniaException. I'll use isEmpty on the value rather than containsKey, so an empty sign field is caught too. validateSign should only let a reply through unsigned when retcode is present and is not SUCCESS, because failure replies from the gateway may legitimately come back unsigned. A reply that claims SUCCESS with no sign must fail. The shared notice JSON and form fixtures already carry signs, so existing assertions should hold. I still need to check that the `source` string in the notice test is the unsigned variant I expect.

QPaySmsAgreeRequest needs setters for reqIp, reqTime, orderId, agreeId and thpInfo so callers can actually populate it. In the execRaw test I'll send one to the stub at /apiweb/qpay/paysmsagree and check that orderid and agreeid come back. That confirms the JsonProperty names survive signing. Separately, removeClient should pick a remaining merchant as the default when no "default" cusId exists, and it should be synchronized like the other mutators. EvviniaApiTest can cover that.

The gateway test should pin down the shared-config scenario exactly. On one HttpConfig, run cusPay, then H5 with a preprocessor that records httpConfig.getUrl(). The recorded list should be exactly the GATEWAY_H5 test URL. The H5 jump URL should start with that URL plus "?", and a following cusPay should start with the USERTRANS_CUSPAY test URL plus "?". The notice test should assert that handling `source` throws, which I expect to be the unsigned case. The sign toolkit test should assert that an unsigned SUCCESS reply throws while an unsigned FAIL reply passes.